The teacher profile screen does not build. It calls helpers and fields that the rest of the app does not have, or no longer has under those names: board picking, the avatar progress indicator, image loading, permission checks, the teacher id lookup, the message display and the date fields on the education and work entries. Other screens also need to start the camera and gallery flows here with a permission check first. The screen should compile and behave as intended: the board chooser, the upload spinner, the loaded teacher profile, the photo picking and the year ranges should all work.

Today TeacherProfileFragment leans on calls that do not line up with the helpers the sibling screens use. It opens the board via ViewUtils2.openBoard, shows the upload spinner with ViewUtils2.progressBar, loads the university and company icons with ViewUtils2.glide, and checks permission results with an isGranted helper. It fetches the teacher profile with activity!!.teacherId, assigns the shared view model to a property called viewModel while reading it back as mViewModel, and calls showMessage on the avatar view. The education and work models are also read and written through start_date and end_date. I can't name a single wrong line as the cause. The file as a whole was written against an API surface that isn't there, so each of these needs to move to the equivalent the project already has.

For most of them I follow the sibling fragments rather than inventing new helpers. StudentProfileFragment already shows confirmations with imgUserAvatar.showSnackbar from app.util, so showMessage does the same. StudentProfileFragment2 loads images through ViewUtils2.glideWith, so both icon loads use that. The spinner becomes ViewUtils2.show. The board chooser goes through showClassOptions in app.ui.register.select, next to the showBoardOptions used by the student screen; it takes the context, this fragment as the listener, and the board. The view model assignment has to target mViewModel, because that is what the rest of the fragment reads. Otherwise the shared SchoolSelectViewModel instance would never reach the code that calls loadSchools2.

For permission results I use PermissionUtils.verifyPermissions(*grantResults), the same check RegisterFragment already uses for location, instead of a private helper. Requests 48 (camera) and 49 (gallery) keep their numbers, because onRequestPermissionsResult already branches on them. Other code probably needs to start these flows, so I add two public entry points. Each calls requestPermissions with the camera or storage sets from PermissionRequests, the class StudentProfileFragment now uses for its own askForPermission. When the permission is already held, the system still answers through onRequestPermissionsResult, so the existing branch does the opening and I avoid a second code path. One edge case still needs a look: a request that is interrupted can come back with an empty grantResults. Whether verifyPermissions treats that as denied decides whether the camera or gallery opens in that case.

For the profile load, SchoolSelectViewModel gains loadSchools2(teacherId: String), which puts the result, or null on failure, into boardsLiveData. The id comes from ProfilePrefs.getStudentId(activity!!).toString(). That is probably the stored id of the logged-in user whatever their role, but it is worth confirming that this id is what getTeacherInfo expects for a teacher. The existing activity?.isNetworkAvailable()!! still throws if the fragment is detached, and I leave that alone.

The model properties are now startDate and endDate. That affects both the hard-coded sample entries and the two places that build the "start - end" year text. A null date still appends as the text "null", as the comment says. The rename has to match the EducationDetails and WorkExperience classes, which I should check, along with any other readers of the old names.

A test should pin down four things. Granting request 48 opens the camera and granting 49 starts the gallery pick. A denial does neither. The year label reads like "2007 - 2009" for the sample education entry. The load call passes the stored id as a string and, on failure, leaves a null in boardsLiveData without crashing the screen.